The AlpineHost interface declares its suspend-style methods with inconsistent, unclear continuation types: most use v8.c_2, stopRun uses a one-off StopContinuation, and onOwnerDied is typed d9.e_2. Implementations such as TermuxAlpineHost are hard to write and read against it. The signatures should use the standard Kotlin continuation and function types. Hosts should also be able to run a tool's action against a string of arguments.

Right now every async method on AlpineHost ends in a completion parameter, but the types are opaque. runWithTimeout, runWithLock, readFile and prepareRuntime take v8.c_2, and stopRun alone takes StopContinuation. The lock-owner callback is d9.e_2. TermuxAlpineHost only passes these through to o9.d0_2.D along with WorkspaceCommand, CommandRunner, BridgeCommand and ReadFileCommand. So I'll use kotlin.coroutines.Continuation for every completion and kotlin.jvm.functions.Function2 for onOwnerDied. That states the real contract, and it lets StopContinuation stop being a special case.

I'll also add a default execute method that calls the given Function2 action with the arguments and the continuation. Hosts then get that behaviour without each one overriding it. Every implementer has to change its override signatures in step, starting with TermuxAlpineHost. That host's bridge field and constructor also move from CacheStore to CommandBridge, which WorkspaceCommand and CommandRunner already take. Those two classes need to become public and accept the trailing continuation argument the host passes, so the Java side can build them. Callers of stopRun that build StopContinuation still need a look. A test should check that the default execute hands back the action's result unchanged, and that each Termux method still picks the same command and BridgeCommand mode.